Null-aware equality checks in this class go through an opaque helper, `k61.m`, while other files use their own wrappers such as `Equality.areEqual`. Readers cannot easily tell that these calls are plain null-safe object comparisons. All such comparisons in the codebase should use one standard, recognizable equality check. That makes intent obvious at a glance and keeps the files consistent.

In `LambdaContinuation` there are three equality tests that go through `k61.m`. The first is the `do/while` loop that scans an iterator until `target` equals "TYPE". The second is the ternary that returns `b7.Z(declaration)` when `declaration.getName()` equals `name`, and otherwise joins `ci1.v` and `ci1.w`. The third is the loop that walks until `parent` matches `current.j`, or null when `current` is null. Every one of these is a null-tolerant two-argument object comparison. The standard Kotlin runtime helper `Intrinsics.areEqual` in `kotlin.jvm.internal` covers exactly that. So I import it here and swap the calls. I take this route rather than keeping `k61.m` or moving to a wrapper like `Equality.areEqual`, which the sibling files are also replacing.

The null case needs care. In the last loop `current` may be null, which means `parent` is compared against null. `Intrinsics.areEqual` treats null == null as true and otherwise calls `equals`. I still need to confirm that `k61.m` behaves identically before swapping it out. The same replacement goes into the other files' composite-key-hash checks. A test should pin down the termination of both loops, including the null-parent case, and the two branches of the name ternary.